The home-screen shortcut model is being renamed from `Shortcut` to `AccessItem` in `app.ui2`. This dispatcher still imports and casts to the old type, so the build breaks once the old class is gone. It should hand an `AccessItem` to `HomeComponents.shortcutCard` so the shortcut card renders exactly as it does today.

Class `d_2` is an `x8.e_2` callback that switches on an index to pick which composable to invoke. Case 17 casts field `f0` to `app.ui2.Shortcut` and calls `HomeComponents.shortcutCard` with it, along with an int, an `x8.a_2` callback, an `h1.r_2` modifier, the composer and the changed flags. The item type is being renamed to `AccessItem`, and probably `shortcutCard`'s first parameter now expects that type. The import and the cast both still name `Shortcut`, so this file stops compiling. Related home files are getting the same kind of treatment: `PeriodoInicioDto` becomes `InicioDto` for `periodSelector`, `AccountButton` becomes `profileButton`, and `ItemsList` becomes `sparkChart`.

The fix is just to swap the import and the cast to `AccessItem`. The other arguments, the case number and the default branch to `showStudentDetails` stay exactly as they are. I should search for any other users of `Shortcut`, such as the code that builds `f0` before passing it here, and make sure they also produce `AccessItem`. Otherwise the cast throws a `ClassCastException` at runtime. A compose UI test that renders the home screen's shortcut card would confirm that case 17 still draws it correctly.